The GatesTest helper that opens the dashboard after sign-in can hang or churn, because the dashboard's tiles and cards animate without end. Robolectric keeps producing frames even when app time does not move. The test should drive the dashboard the way a device does, so it settles predictably and stays in line with the other dashboard-opening tests.

Right now the helper settles the app, signs in, sets the installed version to "1.0", builds NewDashBoardActivity with setup(), and then calls DeviceApp.settle(5_000). The dashboard runs endless animations on its tiles and cards. With Robolectric's choreographer unpaused, frame callbacks probably fire no matter what the clock is doing, so an infinite animation can keep the looper busy. Settling then fails to reach a quiet state, or takes far longer than it should.

I'll call ShadowChoreographer.setPaused(true) just before building the activity. That way frames arrive only as app time advances, which is how a real device behaves, and settle(5_000) moves through a bounded number of frames. I'm doing it inline with the same comment the other dashboard tests use, rather than reaching for a shared helper. The pause probably persists within the test, so anything later in GatesTest that counts on immediate frames needs a look. The existing gate assertions are what should prove the dashboard still loads and responds under the paused choreographer.